Every time the table settings menu is built, it loads the csv, xls, doc and pdf export icons and never closes the streams it opens to read them. Repeatedly opening the menu leaks open resource streams, and probably file handles on the application archive. The icons should load exactly as before, including the current behaviour when one is missing, but without leaving anything open.

Today each export item gets its icon from ImageIO.read over getClass().getResourceAsStream(...). That overload of ImageIO.read does not close the InputStream it is given; the caller is responsible, and nothing here closes it. So each menu build leaves four streams open until garbage collection, if ever. The simplest fix is to pass the resource URL from getResource to ImageIO.read instead. The URL overload opens the stream itself and closes it once decoding finishes. I prefer this to wrapping each call in try-with-resources, which would add four blocks of boilerplate for the same result. I also prefer it to dropping ImageIO in favour of constructing ImageIcon from the URL. ImageIcon loads through the toolkit and does not throw on unreadable data, which would quietly change the failure path the comment describes.

The missing-resource edge case has to stay the same. getResource returns null just as getResourceAsStream did, and ImageIO.read rejects a null URL with an IllegalArgumentException as it did a null stream. The menu still aborts and showTableSettings still reports it. Other places in the project that call ImageIO.read on a raw stream still need a look. A test should check that all four icons still load with non-zero dimensions. It should also check that a missing icon path still surfaces as an exception rather than an empty icon.